When the login screen sends a trade handshake and the login then sends its own, a late reply to the screen's earlier handshake can be taken as the answer to the login's. Each trade reply should reach only the request it actually answers, so that stale replies are not mistaken for new ones.

Today a TradeRequest sets requestType to PROTOCOL_SPECIAL and serverType to DELEGATE and takes its timeout from the API. It never sets a per-request header. Two handshakes with the same packet type on the trade connection therefore look the same to whatever pairs replies with requests. Clearing the queue when the login's handshake goes out drops the screen's request. Its reply can still arrive afterwards, and it then pairs with the login's request. The fix is to give each request a distinct tag in its header, which the reply echoes back. I'll keep a static counter that cycles from 1 to 127 with lastTag % 127 + 1, so the tag fits in a positive byte and never uses 0. Wraparound only collides after 127 requests, so in-flight overlap should not happen in practice.

The matching side, NetworkManager.match and TradeResponse, has to compare this header. That still needs a look to confirm it does. The test should register the screen's handshake, clear the queue, and register the login's. A reply carrying the screen's tag must then match nothing, and one carrying the login's tag must match the login's request. The account-switch test also has to wait for the connect spinner to go away before it checks that no spinner is showing.